In the forum square activity, the setup method called from both creation and onNewIntent is named as if it clears the activity. It actually builds the request object, adapter and view settings. The name misleads readers about what the method does. It should be renamed to describe that work, with behaviour unchanged.

The method named clearCurrentActivity sets the toolbar content insets to zero and creates a new ForumApi request object. It configures the swipe-refresh colours and, according to its own doc comment, builds a new adapter on each call. It clears nothing in the sense its name suggests. It is called in two places: the creation path, right after placeholderEntity is set up, and the new-intent path, which re-reads isPublishEnabled. Both calls run before initClickListeners and loadingView.showLoading(true). The same misleading name shows up across many activities, so I'll rename each one for what it does. Here initView fits, because the body is view and adapter setup.

This is a pure rename. Both call sites switch together and the order stays the same. The doc comment already warns that a second call through onNewIntent drops the rows the old adapter held, and that stays true. No caller outside the class can depend on the name because the method is private. A test needs only to confirm that the screen still loads and that onNewIntent still rebuilds the list the same way.